The "more apps" screen code is cluttered with throwaway locals. Each JSON field is copied into a local variable before it is set on an AppInfo, and the Volley timeout policy is built in three separate statements. The screen should read more directly while behaving exactly the same: same fields, same failure when a field is missing, same single 20-second attempt.

For each entry in the JSON array, the parsing loop in more_Apps_ads reads app_id, application_name, packege_name, icon and application_link into five locals (ID, AppName, PackageName, PicUrl, Appurl). It then creates an AppInfo called temp, calls the five setters, adds it to apps, and rebuilds the AppListAdapter on the gridView. I want to fold each getter straight into its setter and rename temp to app. The order of the reads has to stay the same. A missing key still throws JSONException at the same point, and the comment says that stops the loop with earlier items already added. I keep the misspelled "packege_name" key exactly as it is, because it has to match what the server sends. I also leave the adapter being recreated inside the loop alone, since this is a readability-only pass.

The retry setup builds socketTimeout = 20000 and a DefaultRetryPolicy(socketTimeout, 0, 1f) in separate steps. I'll pass the policy inline to setRetryPolicy. The existing comment already explains the 20 s and zero retries, so a named local adds nothing. The same kind of inlining is happening in ScratchCardActivity, Main_apps_activity and Reedim_frome. To check it, a test should feed a valid array, and one with a missing key partway through, and confirm the same apps list results as before. It should also assert that the request's retry policy still has a 20000 ms timeout and 0 retries.